Animation preparation for the dimmed background goes through its own small helper, while other screens use near-identical helpers that live elsewhere in the same package. These duplicates should collapse into one shared helper, so the fade-in and fade-out behave the same everywhere and stay easy to maintain.

The listener builds a ViewPropertyAnimator chain. When showing, it passes the animator to AnimationHelper.prepare once the duration is set. When hiding, it does the same after withEndAction(hideEndAction). If a step returns null, start is set to null and the chain is not started. The same preparation appears as AnimatorSupport.prepare in SettingCompactContainer. File-exists checks, string concatenation and tagged formatting are likewise spread across several look-alike helpers. I'll send all of these to the shared class b_2, and here that means calling b_2.o.

I'm keeping the null checks around the call exactly as they are. That way, switching helpers can't change when the animator starts. I still need to confirm that b_2.o returns the same animator, or null, in the same cases as AnimationHelper.prepare. Once every caller has moved, AnimationHelper can probably be deleted, but I'll search for any remaining users first. A test should check that both the show and hide paths still start, and that hideEndAction still runs at the end of the fade-out.